The networking code is inconsistent across the app. Callers import request and callback types from several different packages (api, network, net, app.network), and DatabaseHelper is imported from data, api and app.api depending on the file. The where-is code request in this activity should use Retrofit's own Call, Callback and Response types and the single database.DatabaseHelper, like the rest of the app, so that it builds against one networking layer.

Right now the activity imports DatabaseHelper from data and wraps its requestCode call in ApiCallback, ApiCall and ApiResponse from the api package. Other files pull the same-looking wrappers from network, net or app.network, and DatabaseHelper from api or app.api. That probably means several parallel copies of a thin layer that only mirrors Retrofit. I'm not writing another adapter. I'm pointing every caller at retrofit2.Call, Callback and Response directly, and at database.DatabaseHelper, which the other callers in this batch also move to. I still need to check that requestCode in that class returns a retrofit2.Call<ServerResponse>. If it doesn't, the enqueue won't compile.

The callback bodies stay as they are. onResponse hides the loading indicator and treats both a null response and a missing body as failure. onFailure prints the stack trace and hides the loading indicator. Only the parameter types change. The same swap has to happen in every other caller, including AppUtils' token upload and the notification service, or the build breaks. A test should enqueue requestCode against a mocked server and check that a successful body, an empty body and a network failure each hide the loading indicator, with the error path taken for the last two.